When the custom dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with no title, no message, no button labels and the wrong cancelable behaviour. The values are only read from the fragment arguments on first creation, and those arguments are cleared right after. The dialog should keep showing the same title, message, icon, button texts and cancelable setting across recreation, so users do not see a blank dialog.

Right now onCreate reads the title, message, icon, both button texts and the cancelable flag from arguments, applies isCancelable, and then calls arguments?.clear(). When the framework recreates the fragment, onCreate runs again with the same arguments bundle, which is now empty. Every field comes back null or default, and getInt on a missing key probably yields 0 for the icon. Nothing else holds these values, so the recreated dialog renders blank.

I could drop the clear() call, but it was probably put there on purpose, so I'll keep it and persist the values myself. I'll override onSaveInstanceState to write the current fields under the same DIALOG_* keys. In onCreate I'll read from savedInstanceState when it is present and fall back to arguments otherwise, so one set of reads covers both paths. icon and cancelableDialog are nullable and map to primitive puts, so I only write them when they are non-null. Strings can be put as null directly. The button_one_click and button_two_click lambdas are constructor parameters and cannot go into a Bundle, so they will still be lost on recreation. That needs separate handling and is outside this fix. A test should create the dialog with arguments, recreate it (for example with FragmentScenario.recreate), and check that the title, message, button texts and isCancelable match the original values.